In a host's live view, the channel list beside the video windows should show which channels are currently on screen. When a page of several windows is in view, only one channel (or the wrong one) ends up marked. The play-state marks have the same problem. For an eight-channel host showing four windows, the first four channels should be marked. After tapping a row that belongs to the next page, the marks should move to channels five to eight. Users rely on these marks to tell which channels they are looking at, so they need to cover the whole visible page.

In CWChannelManager, updateSelectedStateWithGroupIndex takes a groupIndex and an index, but it selects only the single channel whose position equals that index and ignores groupIndex completely. updatePlayStateWithGroupIndex likewise sets play on the one channel at index, and it only calls refresh when that index is in range. The callers work in pages of windows. What they need is every channel on the current page, not one window within it. That mismatch is why only a single row lights up. I change the second parameter to mean the number of windows per page. Both methods then cover positions from groupIndex times count up to, but not including, (groupIndex + 1) times count, and are clamped to the channel list's size. A short last page therefore doesn't run off the end. Play-state now always refreshes.

Another option is to keep the index signature and have callers loop over the page themselves. That would spread the page arithmetic across every caller, whereas the manager already owns the list. The callers of these methods still need a look, to make sure they now pass the window count and not a window index. If any of them passes an index, the marks would be wrong in a new way. I'll also confirm that the play-state marks behave the same as the select marks.

The test should pin down the visible behaviour end to end. It opens the live view for an eight-channel P2P host through the shared RealPlayPtzTalkTest helper. It then reads each ChannelBean's isSelect into a string of ones and zeros and expects "11110000". Next it finds the list rows under rpm_realply_channel, clicks the fifth row, lets things settle, and expects "00001111". That shows the marks follow the page when moving to the next one. The test stops and destroys the screen at the end.